The test helper that hosts the app's real services under Robolectric eagerly builds and creates every service declared in the manifest when a test sets it up. That includes IntentServices, and each created IntentService starts its own worker thread. Nothing ever destroys those services, so worker threads pile up from test to test across the suite. I want IntentServices handled only when a test actually starts one or asks for it. Any worker threads one test leaves behind should be stopped once the next test sets up, so suites stay clean and don't leak threads.

Today the ServiceHost constructor walks the services in the package info. For each one it calls Robolectric.buildService(...).create(), stores the controller in the services map, and registers its onBind binder for each bind action. service(Class) then reads straight from that map. The loop that drains started services also looks controllers up there. So every declared service exists from the moment a host is built, IntentServices included. An IntentService's onCreate spins up a HandlerThread, and since the host never destroys anything, each test leaves one more live worker thread per IntentService behind.

The fix I want is lazy creation. I'll add a private controller(name) that does a computeIfAbsent on the map: it loads the class, builds the service with an Intent for it, and creates it. The constructor skips any class assignable to IntentService, since those are only ever started and not bound, and uses controller() for the rest so their binders still get registered. service(Class) and the start-draining loop both go through controller() too, so an IntentService gets built the first time a test starts it or asks for it. In the loop I only call controller() when the component's class name starts with the app's package name. Otherwise computeIfAbsent would try to build foreign components, which used to just miss the map lookup and be skipped. That guard keeps the old behaviour of ignoring services outside the app.

For cleanup I want a stopWorkers() that destroys any IntentService controllers the host built, which ends their worker threads. The host has no teardown hook, and I'd rather not make every test call one. So a static field will hold the last host built, and the constructor stops that host's workers before taking its place. This means the last test's threads outlive the suite. I accept that, because it's one leftover set and not a growing one. Non-IntentService services are still not destroyed, same as before, since they don't own worker threads.

Edge cases. The unchecked cast moves into controller(), so the suppression moves with it. The constructor's loop now only needs Class<?>. Class.forName inside the lambda can throw ClassNotFoundException, and I wrap it in IllegalStateException, as the constructor already does. A bind intent aimed at an IntentService would no longer have a registered binder, but I'm assuming the screens only start those. The BIND_ACTIONS list suggests binding is for the audio service, though I should check the callers. computeIfAbsent with a throwing lambda leaves no map entry, which is fine.

A test should check three things. Building a host does not create any IntentService. Starting one through the drain loop creates it and runs onStartCommand. Building a second host destroys the first host's IntentService, so its worker thread is no longer alive.